PageCache gives callers no isCached check for a contract, and listeners can only be attached or detached through addListener and removeListener. Callers written against a subscribe/unsubscribe and isCached vocabulary cannot use it. Provide those entry points, behaving the same as the existing operations, so such callers work unchanged.

PageCache already has a group of static one-line aliases over its dividend checks. contains and isCached-style questions go to hasDividendData, while supportsTicks and canRequest go to supportsDividends. Listener management runs only through addListener and removeListener, which take a Contract2 and a TickSubscriber. The need is not a behaviour change. Callers elsewhere probably expect the names isCached, subscribe and unsubscribe, and other classes in this batch gain similar alias methods such as create over getParametersFor.

I will add isCached as another static alias for hasDividendData, next to contains. I will add subscribe and unsubscribe as instance methods that delegate straight to addListener and removeListener. Delegating keeps one code path, so the synchronisation on the listeners collection and any per-contract bookkeeping stay in one place. Copying that logic could let the two drift apart. A test should check that subscribe followed by unsubscribe leaves the cache with no listeners, just as the add/remove pair does, and that isCached agrees with hasDividendData for contracts with and without dividend data.